Error dialogs in NotifyFriendsActivity go through generically named DialogHelper calls. The same kinds of failure go through differently named calls in other screens. Server-described failures and result-code failures should each be raised through one clearly named DialogHelper entry point everywhere. That keeps error handling consistent and lets the helper's older names be retired.

In NotifyFriendsActivity's handler, the 1430 branch and the branch that checks toasT pull a FailureMsgBean description and pass it to DialogHelper.getInstance().showDialog, with an error title, the text, an OK button, a null listener and false. The 1285 branch takes msg.arg1 and passes it to showDialogWithCode. Other screens do the same two jobs through showResDialog, showDialogRes, showMessage, or via callBackListener() rather than getInstance(). The helper's API is being consolidated, so I move these call sites to the shared names: showNumberedMessage for description text and showResultErrorDialog for the integer case.

The arguments and their order stay the same, and so do the surrounding try/catch blocks. Each change is a rename at the call site. I still need to check that the new methods keep the old overloads' signatures, including the nullable listener and the boolean flag. I also need to check that showResultErrorDialog reads the int the way these callers mean it, since one caller notes its arg1 is a string resource id. Only some of the callers that need migrating are in this file; the rest are elsewhere in the project. A test should pin down that each handler branch still opens an error dialog with the expected text.